The SDK has no way to show a privacy notice or privacy status before certain requests run, and hosts cannot choose whether that happens. Certain request codes should trigger a privacy popup, and another group should carry a privacy status step. The default should be "off" for a fresh install. A mode the host sets explicitly must not be overwritten when configuration reloads. Error code 1016 also needs the same special handling as the other special error codes. Finally, other components need a shared flag that says whether a core call is currently in progress.

Today ConfigLoader's static block fills specialErrorCodes and certErrorCodes with fixed request and error numbers, and nothing else. loadConfig writes defaults into ConfigPrefs, such as SEED_RANDOM, and only when the stored value is blank. Nothing tells the rest of the SDK which requests need a privacy popup and which need a privacy status check. There is also no preference for whether privacy UI is shown at all, and no shared marker that a core call is running. The feature needs all three, and it needs 1016 treated as a special error.

I am following the existing pattern: two new static sets, privacyPopupReqCodes and privacyStatusReqCodes, populated in the same static block, so callers can do a simple contains check. For the mode, I reuse the write-if-blank approach used for the seed. SHOW_PRIVACY_MODE defaults to "0" only when unset, so a value written by SignetCoreApi.setShowPrivacyMode survives a later loadConfig. Writing the default unconditionally would silently reset the host's choice. The running-call marker is a public static boolean named initialized. SignetCoreApi.useCoreFunc sets it, and ResultSession.clearSession and the activity's onDestroy clear it. Those files, and the code that consults the sets and the mode, still need updating and a check that every exit path resets the flag. 2201 and 2202 sit in both certErrorCodes and the popup set, which I think is intended, but it is worth confirming. specialErrorCodes already adds 1051 twice; that is harmless with a HashSet.

Tests should pin down a few things. Each listed code should appear in the right set, and 1016 should be in specialErrorCodes. A fresh loadConfig should store "0". A mode set before loadConfig should be unchanged after it. initialized should be false again after clearSession.